The byte helpers are split across more than one package, and callers import ByteUtils from different places with different method names. Consolidate them into a single shared ByteUtils and move every caller onto it, including the frame builder in PrintHelper, so that there is only one implementation to maintain.

PrintHelper builds a frame from a header made of a list of bytes (sequence number and body length) plus the body bytes. It joins them with ByteUtils.concat from app.util, length-prefixes the result with FrameCodec.encodeLength, and passes it through FrameCodec.encode. Other classes, such as PacketAssembler, import a ByteUtils from a different package, app.bytes. So there are several near-identical helper classes, and callers end up tied to whichever one they happened to import.

I am moving all callers to app.changeset.ByteUtils. In that class the method is called concatBytes, and the hex method is called toHexString, so every call site needs renaming as well as the import. Its toByteArray takes a List<Byte> instead of an ArrayList<Byte>, which is a wider type, so heads should still be accepted, though I need to check how it is declared. The frame layout must stay the same. A test should build a frame and check that its bytes match the bytes produced before the move, including the length prefix.